In the in-app web page screen, tapping any link loads it inside the same WebView, so pages on unrelated sites end up displayed in the app with the page's bridge still attached. Links to the page's own site should keep working in place. Links to other sites should open outside the app.

Right now the WebViewClient in MaiHaoMeHxNewWebViewActivity overrides shouldOverrideUrlLoading and calls view.loadUrl on whatever URL the request carries, then returns true. That means every navigation stays inside this WebView, wherever it points. Because the activity exposes its bridge to the loaded page, a foreign site reached by a link gets the same treatment as the page we opened. I want to compare the request's host with the host of webUrl, the URL the screen was opened with. A matching host keeps loading in place. Any other host is handed to the system as an ACTION_VIEW intent. I'm choosing host equality over simply dropping foreign links because the user probably still wants to open them. If nothing can handle the intent, I catch ActivityNotFoundException and do nothing. I keep returning true so the WebView never navigates on its own.

A test should open a page and follow a same-host link. It should check that this link shows up as the WebView's last loaded URL. It should then follow a link to another host and check three things: the last loaded URL stays the same, the next started activity is ACTION_VIEW, and that activity carries the outside URL as its data.